The refresh listeners name the parameters of onResult as total, failed and reqCode, which probably does not match what the callback delivers: a request code, a total, and an error code. As a result, the friends listener's check on whether to record the last refresh time reads as a request-code test. The names should say what each value is.

Right now onResult in FriendsSettingsFreeRefreshListener takes (total, failed, reqCode). It builds a summary string in that positional order. It writes LastRefreshPeopleTime and commits only when the third argument is not negative. The comment then speaks of a "negative reqCode". The third value is probably the error code, so the condition and the comment tell the wrong story.

I will rename the parameters to (requestCode, total, errorCode) and keep every position as it is. The summary string still prints the arguments first, second, third. The test still applies `>= 0` to the third one. Behaviour is unchanged.

I am not reordering arguments or editing the logic, because that would risk breaking callers. Before settling the names, I still need to check the ResultCallback convention.

The same rename belongs in every implementer:
- the other friends listener
- the posts, events, notifications, friend-request and message-thread listeners
- both no-op listeners

A test should confirm two things. A negative third argument leaves LastRefreshPeopleTime unwritten. Zero or above records it.